The class that draws offer and section content does not compile. Two of its four content kinds are built by nothing, and they call screens, lambdas and view models that exist nowhere in the project. The two kinds that are used name parameter types, a card composable and a colour field that the rest of the code does not define. As a result, the Internetometer section cannot be built from this content. The class should compile with only the kinds that are actually constructed, typed against the project's real classes. The speed-test card and its description should render with colours taken from the colour scheme.

OfferContent packs four layouts behind one ThreeArgFunction, selected by a byte kind that only the constructors set. Kind 0 builds a box and calls ObjectsCompat.screen with remembered refresh, toggle and ContextAction lambdas. Kind 1 builds a column holding TitleBar.show, a tab row built with TabsLambda and an animated box. Kind 2 draws the measurement card and its description. Kind 3 is handled by the default branch. As far as I can tell, no caller constructs kind 0 or kind 1. Those two branches depend on RefreshableViewModel, ObjectsCompat.screen, ContextAction, TitleBar and TabsLambda, and I can't find any of them defined, so they keep the file from compiling.

I don't want to throw that code away, so I'll move both constructors and their invoke branches into a separate package-private class outside the build. A short comment in the switch will point to it. I'm choosing this over writing stub types for every missing symbol, because stubs would add fake API to the project just to keep dead branches compiling. Once those constructors are gone, kind can only be 2 or 3. That means the default branch only ever sees kind 3, though I should still check its comment, which still mentions kinds 0 and 1.

Kind 2 also names types that don't match the project. Its fourth parameter is declared as MeasurementSession, but the value is a ReportRenderer: the object that gets handed to LaunchLambda together with scope, state, context and textSubject. So I'll retype the parameter, and the cast on secondArg, to ReportRenderer. The card call to HistoryIcons.ToggleRow should become UiHelpers.SpeedTestCard, keeping the same arguments: the internetometer UI state, start, the remembered launch action and the flags value 8. The description text reads openUrl2.textSecondary, which is not a field of the ColorScheme it receives. I'll take the colour from ColorSchemes.getOnSurfaceVariant(openUrl2) instead, consistent with how the removed kind 1 code used ColorSchemes getters for background and primary. The literal Russian text, the 24-unit spacer and the bodyMedium style stay as they are.

Kind 3 has the same problem in its constructor and in the default branch. ChannelEntry should become Channel, ChannelCategory should become FilterCategory, and IntCounter should become ErrorReporter. I need to apply each rename in both places so that every cast lines up with its constructor parameter. Otherwise the old name left in a cast would keep the file from compiling.

Other code has to change along with this. The Internetometer screen should now host OfferContent kind 2, driven by the home view model's state, a coroutine scope, the report renderer and the snackbar. Every caller of the kind 3 constructor probably needs to pass Channel, FilterCategory and ErrorReporter values, and I still need to check those call sites. After the move, imports used only by kinds 0 and 1 may be left unused, and I need to confirm that nothing else references the removed constructors.

For testing, compiling cleanly is the first check. Beyond that, a test should construct kind 2 with a ReportRenderer and verify that invoking it renders the speed-test card with the remembered launch action. It should also confirm that the launch action is reused across recompositions when its keys don't change. A kind 3 instance should reach the default branch with each slot cast to its new type and no casting error.